In the splash screen's install-permission prompt, the intent that opens the "unknown app sources" settings page is held in a variable with a vague numbered name. That makes the callback harder to read. It should get a descriptive name, with no change in behaviour.

When the install-unknown-apps permission is missing, the splash screen shows a CenterSureAndDismissDialog. Its callBack builds a package URI from AppUtils.getAppPackageName(), wraps it in an intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, and launches that with startActivityForResult using request code 10086. The intent is named intent2. The numeric suffix suggests a second intent somewhere nearby, but it says nothing about what this one does, so a reader has to decode its purpose from the constructor call.

I'll rename it to settingsIntent, because it opens a system settings page. It is a local val used only on the next line, so the rename touches just those two lines. The URI, the action, the request code 10086 and the dismissCallBack branch stay exactly as they are. No test can observe a local name. If anything, a check should confirm the settings screen still opens with the same request code.